The binding classes for the create screens name their header icons firstIcon and secondIcon, and the event screen names its date and time labels firstLabel through fourthLabel. Callers can't tell which view does what without a comment or checking the layout. Wanted: fields named for their role, so click handlers read clearly and fewer mistakes get made.

WebViewBaseBinding, like its siblings EmailComposeBaseBinding, ContactDetailBaseBinding and EventDetailBaseBinding, exposes two ImageView fields called firstIcon and secondIcon. The activities use them only as back and create. ContractCreateActivity even carries a comment saying firstIcon acts as back and secondIcon as create. EventCreateActivity is worse: thirdLabel is start date, fourthLabel start time, firstLabel end date and secondLabel end time, which is easy to mix up. I'm renaming them to backIcon and createIcon, and to startDateText, startTimeText, endDateText and endTimeText. I'll rename the constructor parameters along with the fields and keep the parameter order, so the generated subclasses that call super stay positionally correct. I'll also delete the stale comment about observable fields that no longer matches super(rootView). Renaming in place is better than adding aliases, because aliases would leave both names live.

Every reader has to follow: the concrete bindings that call setTag and setOnClickListener on these fields, and each activity's onClick. The other subclasses and any users of WebViewBaseBinding still need a look. A compile catches any missed reference. A test should check that tapping backIcon finishes the activity and that each date or time text opens the matching picker.